The binding classes for the change-size photo-selection screen are named ClipBinding and AbstractClipBinding. Those names hide which layout they belong to and are easy to confuse with the clip-photo screen's binding. They should follow the layout-based naming the other screens' bindings use.

Right now DataBinderMapperImpl imports ClipBinding. For tag "layout/activity_change_size__select_photo_0" in case 5, it returns a new ClipBinding. That class extends AbstractClipBinding, and ChangeSize_SelectPhotoActivity holds its binding as that abstract type. Nearby entries such as ChangeBgSelectPhotoBindingImpl are named after their layout, so "Clip" here reads like the clip-photo screen, whose binding is SpecClipBinding. I am renaming the pair to ChangeSizeSelectPhotoBinding and ChangeSizeSelectPhotoBindingImpl. That matches the existing base/Impl convention and avoids leaving a one-off alias.

Only the names change. The mapper keeps the same tag check and error message, the constructors keep the same signatures, and the slot mapping stays as it is. The mapper's import and its return expression switch together. The activity's field type follows the new base class. The entry in BindingLayoutsTest that maps the layout to its expected class name needs updating too, so the test still pins the inflated class to ChangeSizeSelectPhotoBindingImpl. Other references to the old names probably still need a search across the project.